When opening a remote connection fails partway, the socket stream may already be open, yet the exception propagates and that stream stays open and assigned to `connection`. Repeated failed connects can leak sockets and leave the object looking connected. When opening fails, any stream already opened should be closed and the object left without a connection.

Right now the open method assigns a new BINPStream to `connection` and then does more setup: compression properties, wrapping the physical input and output streams, and registering auditors. If any of those steps throws, the CobolException is rethrown as it is, or another Exception is wrapped with the elapsed time, URI and port. Neither path closes the stream. The socket leaks, and `connection` still points at the half-initialised stream. The same pattern appears in the SSL variant and in the other copies of this class, so all of them need the same fix.

I'll keep a local `opened` reference, assign it along with `connection`, and have both catch blocks call a small helper. The helper does nothing when `opened` is null, meaning the BINPStream constructor itself failed. Otherwise it clears `connection` and closes the stream. An IOException from close is printed and swallowed so it cannot hide the original failure. I use the local rather than `connection` so that only what this call opened gets closed. A test should make a post-open step throw, then check that the stream is closed, `connection` is null, and the original exception still propagates.